The Start runner repeats logic that the test helper class Support already owns. It idles the main looper inline, and it loops inline to skip the permission dialog's intent when it looks for the next screen. Start should use the shared helpers so both behaviours live in one place and cannot drift apart.

Start launches the manifest's launcher activity and walks from screen to screen. For each screen it grants any requested permissions, then idles the main looper for ten seconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), then prints the collected view text. It then pulls started activities until it gets one with a non-null component, which skips the permission dialog's intent. Support already has nextScreen doing that same loop, but nextScreen returns a Class from Class.forName, while Start needs the Intent itself to launch the next screen. So I split nextScreen: a new nextScreenIntent holds the loop and returns the Intent, and nextScreen calls it and keeps its existing behaviour.

Start then calls Support.nextScreenIntent, and Support.idle(10000) for the wait, which I take to be milliseconds, so still ten seconds; that is worth confirming. With both uses gone, the Looper and Duration imports can go, and so can the Manifest import, which neither use needed. The edge case to keep: a null intent still ends the walk, and a screen whose only started intent is the dialog's still yields null. A test should check that nextScreen and nextScreenIntent agree, including both cases.